The enum of global states for compression and decompression objects has an awkward name, jpeg_common_struct$JpegState, with a dollar sign in it. That is unclear and clumsy to reference. It should be renamed to a plain, readable name. Every use, tests included, must keep compiling and behaving the same.

Today the call-sequence states DESTROYED, CSTATE_START and DSTATE_START live in a public enum whose name embeds a dollar sign. Every reference, including jpeg_decompress_struct's constructor setting m_global_state and the assertions in JpegStructuresTest, has to spell out that form. The name doesn't match the neighbouring JpegCommonStruct naming, and the dollar makes it read like a nested type when it isn't one. I'll rename the enum itself to JpegState rather than nesting it inside JpegCommonStruct. That keeps it top-level and annotated @AtalaInternal, as it is now, and avoids adding qualifiers at each use site.

The constants and their order stay the same, so behaviour is unchanged. Only references move. Besides the test and jpeg_decompress_struct, the compressor side and any jpeg_abort or jpeg_destroy code that assigns states probably refer to the old name too, so I'll search the project for every occurrence. The test should keep pinning the states down. After jpeg_abort, a decompressor should be at DSTATE_START and a compressor at CSTATE_START. After jpeg_destroy, a compressor should be DESTROYED.